The tests keep two separate sign-in helpers. One is the package-private start-up helper, and the other is a SignedIn class with user, call and tap. They overlap. The job tests should sign users in, post to the backend and tap views through one shared set of helpers, so setup stays consistent.

This job test uses SignedIn.user to sign a phone up and SignedIn.call to post to the backend as that user. It seeds another user's profile and a post this way, then signs in the viewer whose square tab is checked. The same kind of work lives in SignedInStart.signIn, which also sets the stored token and OkGo's common header. TestBackend already has signUp, and it probably already has a way to post with a token. Keeping both helpers means two code paths that can drift, such as the ButterKnife debounce reset that only signIn does.

I'm making SignedInStart public and having signIn return the token. The debounce reset moves to Screens.openClicks, which is probably new or shared. Backend calls go through TestBackend.postAs(path, token, …), and taps go through Screens.tap. I'm not adding a wrapper in SignedInStart. Argument order changes to path first, then token, so each call needs reordering with care. Every SignedIn user of the class has to move: ShakeJobTest, DynamicJobTest, AdvancedCertificationJobTest and others. The test itself should still show the other user's post in the square tab.